The add-cocktail screen leaks database resources, and it leaves stray photo entries behind. When a cocktail save stops early, the helper and cursors stay open. That happens when a field is blank, when no alcoholic ingredient is chosen, or when the name is already taken. A successful save also leaves its ingredient cursor open. Separately, if the user opens the camera to take a cocktail photo and then cancels, the empty media entry created for that photo stays in the gallery. Every exit path should release what it opened, and a cancelled photo should leave nothing behind.

The save handler opens myDbHelper and queries checkName to see whether the cocktail name already exists. On the happy path it later closes myDataBase and myDbHelper, but never checkName or getEntered. The early returns close nothing before calling do_dialog and returning. These are the "Please fill all fields." branches for both ingredient lists, the "at least one Ingriedient" branch, and the name-taken branch. I close checkName as soon as its count is known in either branch. I close getEntered just before the final database close, and call myDbHelper.close() before each error dialog. I could have wrapped the whole handler in try/finally, but the handler already closes explicitly at its end. Matching that style on each exit keeps the change local and easy to check.

For the photo, imageUri is inserted into the content resolver before the camera is launched. The requestCode 3 branch in onActivityResult then reads it with getRealPathFromURI, whatever the result code is. When the user cancels, the camera writes nothing, so the entry is an empty placeholder. I check resultCode against RESULT_OK first. On anything else I delete imageUri through the content resolver and return, so the preview and path are never updated from a missing file.

A test should open the add screen and take the "Take a photo" choice. It should then capture the started camera intent and return RESULT_CANCELED. Finally it should assert that the deleted URI equals the intent's MediaStore.EXTRA_OUTPUT. The existing cocktail-error tests still cover the early-return paths, which should keep saving nothing.